The home layout result test stops once it sees that the locked "wc" room page shows its blurred cover. It never checks that the lock area offers a pay button, or that tapping that button leads to the VIP pay page. If that path to paying breaks, users get stuck on a locked page and nothing catches it. The test should cover it.

Today the test builds JiajvResultActivity with a dress of 90 and pageIndex 2. It finds the JiajvResultFragment whose "type" argument is "wc" and asserts that jiajvMohuCover is visible. It never looks at jiajvStartPayVip. I want to pin down two things: the button is actually shown on that locked page, and clicking it starts VipIntroActivity.

The click most likely goes through the router. Other tests that leave a screen this way first call standin.RouterContext.useThisTestsApplication(), probably so that navigation starts on the Robolectric application. I'll call that at the top of the test. It throws a checked reflective exception, so the method has to declare throws Exception. I'll read the result from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and not from the activity's own shadow, because the router probably starts activities from the application. I'll use isShown() and not just the visibility flag, so that a hidden parent also fails the test. Then I'll compare the component's class name with VipIntroActivity's name.